The sign-in screen no longer builds against the reworked session wiring: the session's Koin module is no longer available as a plain property, and the surrounding code now reloads it through Koin directly. Signing in and restoring a session must still drop the old session and inject a fresh "PROD_SESSION" instance, so users never end up with a stale one.

In `SignInViewModel`, both `login()` and the restore path reload the session module by unloading and then loading the imported `sessionModule` property. They then resolve `Session` by `named("PROD_SESSION")`, hand it to `SessionImpl.setAndGetSession`, and either log in or call `restore()`. The session wiring is being reworked. `SessionImpl` drops the `KoinModules` wrapper and calls Koin's `unloadKoinModules`/`loadKoinModules` on `getSessionModule()`. The module definition loses `override = true`. So the property import here breaks, and I switch both call sites to `getSessionModule()`, matching what `SessionImpl` now does, instead of keeping a separate alias.

The risky point is that each site calls `getSessionModule()` twice, once to unload and once to load. If the function builds a new `Module` on every call, unloading might not remove what was loaded earlier, and the reload would not yield a fresh session. I still need to check that it returns a stable instance, or that unloading works by definitions. The "PROD_SESSION" qualifier also has to stay registered in that module. A test should cover both paths: after `login()` and after a restore from a null session, the injected session should be a new instance that differs from the previous one, and `SessionImpl` should hold it.